The sort popup for the music list uses misleading local variable names, which makes the code harder to read and maintain. In `createContentView`, the icon size is stored in a variable called `sortBy`, even though it has nothing to do with the sort order. In `show`, the parent's on-screen coordinates are stored in `offY`, even though both the X and Y values are used. Rename these variables so each name says what it holds. Behaviour must stay exactly the same.

In `createContentView`, the value from `getIconSize()` goes into a variable named `sortBy`. It is only used as the width and height passed to `drawable.setBounds` for the check icons on each label. The real sort state comes from `AppSettings.getInstance().getMusicSortBy()` and is mapped to `index`. Having a second name about sorting invites confusion, so I'll call it `drawableSize`. In `show`, the two-element array filled by `parent.getLocationOnScreen` is named `offY`, yet in the landscape branch element 0 feeds the x offset and element 1 feeds the y offset. `location` describes it accurately.

This is a pure rename. The arithmetic stays the same: the x offset is the parent's x minus the popup width plus 10dp, and the y offset is the parent's y. The portrait path with its 5dp right offset is unchanged, and so are the icon bounds. I'll keep it to local names and won't touch method signatures, in case other code calls `createContentView` or `show`. Nothing outside these methods refers to local variables, so no other change is needed for this. A test would only need to confirm that the popup still shows correctly sized icons and sits in the same place in both orientations.